The codebase is moving its log output off the old logging helper in the library's util package and onto its successor. The attention/fans response handler, which logs around following and unfollowing users, timeouts and re-enabling list items, still calls the old helper everywhere. It needs to log through the newer helper instead, with the same tags and messages, so all log output goes one way and the old helper can eventually be retired. Nothing the handler does for the user should change: badge messages, visit counts, dialog dismissal and item re-enabling must behave as before.

Right now AttentionResponseHandler imports com.pelmezo.ktvdarenlib.util.Logger and calls Logger.log with the tag "AttentionFansTabActivityLOG" in several places. In the response path it logs the attention id parsed from result.getName() before looking up the UserDetail and setting its visits to 1. After the switch over the result code, it logs the code and name. When it re-enables the list item tied to args[0], it logs before and inside that step. onParse only logs the tag. onTimeout logs the timeout and the tag, asks progressDialog3 to dismiss, and logs again around re-enabling the item.

This matters because the project is replacing Logger with Logger2 as a whole. The focus listeners, the recommend item views, TDMobileRecorder and KtvshopsActivity are all being moved the same way. If this handler keeps the old import, the old helper cannot be removed, and log output stays split between two helpers. I don't see a reason for this file to stay on the old one.

The simplest fix is to change the import to Logger2 and rename each call site, keeping the same static log(tag, message) form. I could wrap Logger so it forwards to Logger2, or add a local helper in the handler. But every sibling file is calling Logger2 directly, so a shim would leave one more place using the old name and would only push the same edit to later. Because the tag and the message text stay exactly as they are, filters that developers use on "AttentionFansTabActivityLOG" keep working.

I should check that Logger2 has a static log(String, String) that accepts these arguments. This file only uses log. TDMobileRecorder also uses d, so that method probably exists too, but that is not my concern here. Some messages are built from expressions that can throw. Integer.valueOf(result.getName()) and the (Integer) casts on args[0] are evaluated before any logger is called, so the change of logger does not affect them. They keep behaving as they do today inside or outside the try block. I should also check that Logger2 does not gate output differently in release builds. If it does, that is a project-wide decision and not something to fix in this handler.

Beyond this file, the remaining files in the project that still import Logger need the same change. A search for the old import should find any I miss. Once nothing references Logger, removing it can be considered separately, but that needs its own check for other callers.

For testing, the key point is that the handler behaves the same. A successful attention response should still set the matching UserDetail's visits to 1. A response or a timeout that carries an integer tag should still find the item view with that tag and call setmOperationEnable(true). A timeout should still call scheduleTryDismiss on progressDialog3 when it exists. Log output itself is probably not asserted anywhere. A build check that nothing imports the old Logger would catch a file that was missed.